The download screen for playback parts defines its own list adapter, which duplicates the count, item and id plumbing the live module's shared popup list adapter already provides over part names. The download list should reuse that shared adapter, so both lists behave alike and stay in one place.

Today DownloadAdapter in PlayDownLoadActivity extends BaseAdapter directly. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position, and then overrides the row view below that. The live module already has a list adapter in com.zalrerex.cloudlive.adapter that is built from a list of items and a context. Keeping a second copy of the same bookkeeping means any fix to one drifts from the other. So I make DownloadAdapter extend PopupListAdapter, pass items and the activity in its constructor, and drop the three boilerplate methods. I keep the existing getView override for the check box row instead of moving that into the shared class, because the popup's own rows probably differ.

I still need to confirm PopupListAdapter's constructor takes the same item type as items, and that it keeps a live reference rather than a copy. If it copies, later changes to items would not show up after notifyDataSetChanged. I also need to check whether the BaseAdapter import is still used anywhere in the file. A test should pin that the count and item at each position still match items, and that the check box rows render as before.